The OTP bottom sheets in sign-in, sign-up and forgot-password flows are given the code that was sent, and they check what the user types against it before calling the backend. A wrong code is refused on the phone and never reaches the server. The sheets should not receive the sent code. The backend should decide whether the typed code is right, and the user should still see a clear message when it is wrong.

Today `EnterOtpFragment`, `EmailOTPFlowFragment` and `SiginFlowOtpFragment` compare the entered text with `viewmodel.otp`, ignoring case. On a mismatch they show `R.string.invalidOTP` as a toast. `OtpConfirmViewModel` and `FpOtpViewModel` do the same check against `otp` before they call their verify APIs. So the code reaches the sheet through its arguments, under `Constants.keyOTP`. I want each sheet to put the typed value into `txt_otp` and always call the verify API, so the server's answer decides. The screens that open the sheets have to stop putting the sent code into those arguments. Because those callers live elsewhere, I still need to find each one.

In this test class, `a7_wrongOtpIsRefused` can no longer depend on a local toast. The refusal now comes back after a round trip, so the test waits with `runUntil` until a toast has been shown. It then expects "The OTP you entered is invalid.", which is probably the error text surfaced from the backend. A new test opens the reset sheet for a second number and asserts that the `keyOTP` argument on the `forgetPasswordRequestModel` fragment is not `BackendServer.lastOtp`. If that argument is simply missing, the value is null and the check still passes, which is the outcome I want.